The comments in StudyRoomPostReadActivity still call the factory that serializes the whole post `newIntent`, but that factory now goes by `createIntent`. The class Javadoc and the comment in initWithPost should name the right method, so readers can find where EXTRA_POST is written.

The class Javadoc says the screen opens either with the whole post serialized in the intent or with only its id, and it points readers to `newIntent` for the first case. The comment in initWithPost repeats that name as the writer of the JSON read from EXTRA_POST. The factory is now called `createIntent`, so both comments send a reader after a method that no longer exists under that name. I will swap the name in those two places only. I leave `newIntentForPostId` as it is, since nothing suggests it changed, though I should check that it still exists.

Nothing else in this file changes. The fromJson call and the defaults, type falling back to 0 and favor to true, stay as they are. This is a comment-only fix, so there is nothing for a test to pin down. I should still search the project for any other comments or docs that mention the old name.